In the comments screen, three private methods have names that don't match what they do. requestStoragePermissionForPick builds the comment list and adapter. showImagePickDialog opens the comment input dialog. requestStoragePermissionForPickSecondary validates and sends the comment. Nobody reading onCreate or onClick can tell what happens without opening each body. The same misleading names are scattered across several other activities. The methods should be named for their real purpose, with behaviour left unchanged.

Right now CommentsActivity.onCreate calls requestStoragePermissionForPick. That method asks for no permission at all: it creates the comments list, builds a CommentAdapter on item_comment, and sets the empty view with "还没有评论哦". In onClick, the gocomment button calls showImagePickDialog. That method lazily builds a CommentDialog.Builder with this as the click listener and shows commentDialog. It has nothing to do with images. The send button calls requestStoragePermissionForPickSecondary, which reads dialogBuilder.getContent() and shows "评论不能为空" when the content is empty. The names suggest storage permission and image picking, which is wrong. The sensible fix is to name each method for its job: setupCommentList, showCommentDialog and sendComment.

This is a pure rename, and all three methods are private. Only the call sites in onCreate and onClick need updating, and the bodies and call order stay as they are. I could add comments instead, but that would keep the misleading names, so renaming is cleaner. The same leftover names appear in SendMessageActivity, AddWorkinfoActivity, Scan4OtherActivity and MainActivity. I'm renaming those to what each one actually does, including the javadoc reference in MainActivity. Other files probably use the same names and still need a look. There is no behaviour to pin down beyond what exists now. A compile plus a quick check that tapping gocomment opens the dialog and that sending empty content still shows the toast should be enough.